The One UI 2 incoming-call screen is hard to read and maintain. Image loading, avatar colour extraction, preference reads, colour lookups and the end-call fragment swap all go through short, unclear class and method names rather than the public APIs of Glide, GlidePalette, AndroidX and the app's shared helpers. The sibling call screens are being moved to those readable APIs and shared helpers, so this screen should be moved too. Its behaviour must stay exactly the same: the same avatar gradient, contact labels, preference defaults and end-call hand-off.

When `onCreate` runs, this activity reads `gradient_end_color` through `i2.k` and falls back to a colour resolved by `j.i.f.a.b`. When a photo URI is present, it builds a request through `c_2.g(this).o(photoUri).C_2(...)`, with options from `c.b.b.a.a.v()`. It attaches a palette callback created by `c.g.a.a.c_2.f(photoUri)`, and the callback calls `palette.d()`, `c`, `b` and `a`. The end-call path calls `u0(bundle)` on the fragment, gets a manager from `s()`, constructs `new j.m.d.a(fragmentManager)` directly, and calls `g` and `c` on it. Nothing here tells a reader what each call does, and every one of them depends on these unclear names staying put.

The fix is to call the public API each one corresponds to. For Glide that means `Glide.with`, `load`, `apply`, `listener` and `into`, with the request typed as `RequestBuilder<Drawable>`. The palette hook becomes `GlidePalette.with(photoUri).intoCallBack(...)`. Colours come from `ContextCompat.getColor`. The fragment code becomes `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I use `beginTransaction()` instead of building the transaction class myself, because the manager is supposed to hand out transactions. I also considered keeping the unclear calls behind thin local wrappers, but that only moves the problem somewhere else.

The palette mapping needs care, since getting it wrong would silently change the avatar gradient. The sibling OneUi screen is being moved with the same mapping: `d()`/`c()` become `getVibrantSwatch()`/`getVibrantColor()`, and `b()`/`a()` become `getDominantSwatch()`/`getDominantColor()`. The surrounding code backs this up. The start colour defaults to `Color.WHITE` and the end colour defaults to `Color.GRAY`, which match the -1 and -7829368 starting values the code tests against. I keep those starting values, the `startColorInt != -1 || endColorInt != -7829368` test, and the `isGradientAvatarEnabled()` guard exactly as they are. The comment already says the callback's colours win over the later `applyGradient` call, and that ordering should not move.

The preference read and the two text helpers move to `PrefsHelper.getInt` and `CommonUtils.getRequestOptions` / `CommonUtils.appendAndSetText` in `app.util`, which the other call screens are also switching to. I still need to check that those helpers behave the same as the calls they replace. `getInt` has to return the stored int or the given default for `gradient_end_color`. `getRequestOptions` has to return the same options object, because I keep the `(RequestOptions)` cast. `appendAndSetText` has to append the number to the builder and set the text on the view. The old `c.d.a.*`, `c.j.i2` and `j.m.d.*` imports go away, and the Glide, GlidePalette, ContextCompat and fragment imports replace them.

Some paths have to keep working. With an empty `photoUri`, no load happens and no avatar colours are applied. With no contact type, the "mobile" label is used before the number. With `deviceId` 1011 the S10 resource colours are resolved, and with 1014 the hard-coded pair is used. The end-call fragment still gets `CONTACT_LABEL_KEY`, `TIME_CALL` and the other bundle keys before it replaces the content of `R.id.fragment_container`. I am only changing names here, so control flow does not change.

For tests, compiling proves the new references resolve. Beyond that, I want an instrumented or Robolectric check of three things. First, with no stored preference the background colour equals the `s10_end_color` resource. Second, the number line reads the label, a space, then the number, for both an empty and a set contact type. Third, after ending the call the fragment in `fragment_container` is the One UI 2 end-call fragment and its arguments carry `TIME_CALL`. If possible, a palette test with a known bitmap should confirm that the vibrant and dominant colours feed the start and end of the gradient.